In the PdfActivity tests, building the activity from a URL intent is written out twice. It appears once in the start helper, which also waits for the PDF to load, and again inline in the share-before-download test, which must not wait. Only one copy of the launch code should remain, so the tests stay consistent and the share test is shorter.

Right now `start(url)` does two jobs. It builds an Intent for PdfActivity with `INTENT_FILE_URL`, runs `Robolectric.buildActivity(...).setup().get()`, and then waits until the PDFView's `pageCount` is above zero. `shareBeforeDownloadDoesNothing` can't use it, because with "no url" nothing ever loads, so the wait would not finish. That is why the test repeats the intent and Robolectric lines inline. If the way the activity is launched changes, both copies would need the same edit.

I'll move the launch-only part into a small private helper that returns the set-up activity without waiting. `start` then calls it and keeps its `waitFor` and its doc comment. The share test calls the helper directly. Adding a "wait or not" flag to `start` is the other option, but a separate helper reads more clearly. The share test should still click `shareFile` and assert that no activity was started, and the other tests that use `start` should behave as before.